The bank/card screen tests check the account-balance list screen (SDCASH2), but nothing checks the screen that sets account balances against supplier debts on a chosen date. We need a test that logs in, opens that screen, picks a date, runs the search and confirms the totals line up with the seeded data: account balance, debt balance, and the difference between them. It should also check the per-customer debt rows. The screen is disabled in the test company's menu by default, so the test has to act as a company that has it.

BankCardScreensTest already drives SDCASH2 through a helper and reads totals and row fields with the shared `text` and `row` helpers. There is no coverage for Activity_SDCASH3, the screen that shows bank balances minus debts. Its logic is not trivial. It sums account balances as of a date, sums debts per customer branch as of that date, and shows the difference. A regression in any of these would go unnoticed.

The catch is access. In the seeded menu for HANBIT (02_base.sql), the Activity_SDCASH3 entry has no authority, so launching it as user01 would probably be blocked by the menu-permission check. I could change the seed, but that would shift behaviour for every other test that relies on the menu. A local, test-scoped UPDATE of GLOBAL_DATA_MENU is the smaller move: ENABLE_CD = '1' for that FORM_ID, run through BonaLocalDBUtil's local DB right after TestSupport.login. I launch the screen with Robolectric.buildActivity(...).setup() instead of going through menu navigation. That keeps the test focused on the screen. I set the date through onDateDialogReturn("20240131", ...) rather than driving the dialog.

The search runs asynchronously, so I wait with TestSupport.waitFor until tv_sd_cash3_SUM starts with "차액". That is the last label filled in. The expected numbers come from the seed data. The balance is 13,300,000. The debt is 5,100,000, because P003 is fully paid and P002's February purchase falls after 2024-01-31. That makes the difference 8,200,000. Those two debt exclusions are the edge cases worth pinning.

The list should then have exactly 2 rows. The first row's customer name is "(P001)대한소주(주)" and its debt is "3,300,000원". This confirms the row format (code in parentheses, won suffix) and that paid-off and future debts are filtered out. It needs the Robolectric and BonaLocalDBUtil imports. No production code has to change.